The sign-in fragment, like many other classes here, works with task results through a local type called Task2 rather than the Play Services Task type. Results coming from Google APIs should be handled as the real Task, so these classes fit the library's API directly.

GoogleSignInFragment takes task results in two places. launchSignIn is the callback that runs after sign-out and opens the account picker. onActivityResult reads the sign-in account from the returned intent through com.google.android.gms.auth.api.signin.a.c, then calls getResult(ApiException2.class). Both places are typed as Task2, which is a project-local type. The sign-in call probably hands back a Play Services Task, so keeping Task2 in these signatures works against the library. The simplest fix is to import com.google.android.gms.tasks.Task and swap the type, raw in launchSignIn and parameterized with GoogleSignInAccount in onActivityResult. Wrapping or adapting the result instead would only add another layer.

Other classes depend on the same type and have to move with this one. These include TaskContinuation, PendingTask, the completion listeners, the callback runnables and the remote-config continuations. After that, any leftover Task2 references need a look. getResult(ApiException2.class) is probably worth checking against Task's signature. A compile of the whole project, plus a sign-in flow test that covers both a success and an ApiException failure, should confirm the behaviour is unchanged.